After a switch-account login attempt, the success or failure toast on the SwitchLogin screen works by turning the network callback's thread into a message loop. That ties up the thread and is fragile. The toast, and on error the jump to the Login screen, should run on the main thread.

Today the onSuccess and onError callbacks in SwitchLogin call closeProcessDialog, then Looper.prepare, the toast, and Looper.loop. In onError the Intent for Login.class and its startActivity also run before the loop. The callback probably arrives on a worker thread, likely OkHttp's. Looper.prepare throws if that thread already has a Looper, so it breaks if a callback ever arrives on the main thread or on a pooled thread where this has already happened. Looper.loop never returns, so the worker thread stays parked in a message loop it never quits.

I post the work to the main thread with runOnUiThread instead of keeping the Looper trick. That removes both failure modes, and it is the same pattern the sibling activities use for their callbacks. In onSuccess, setResult and finish stay where they are. Only the toast moves into the Runnable. In onError, both the toast and the start of Login move. The Looper import then goes away. A test should check two things: a successful callback shows the login_success toast, and an error shows the message and opens Login, and neither callback leaves the calling thread blocked.